The JSON adapters in the SDK, including the one for `License`, are written against the SDK's own in-house JSON classes in the internal package rather than against Moshi itself. They cannot be registered with, or called from, an ordinary Moshi instance, and every adapter depends on a parallel copy of the library. Some adapters also use short method names whose meaning is unclear. The adapters should work directly with the standard Moshi library. Their decoding behaviour must not change: the same required-field checks and the same distinction between an explicit null and a missing key.

Right now `LicenseJsonAdapter` extends `JsonAdapter` from the SDK's internal package and reads through that package's `JsonReader`, `JsonWriter`, `Moshi` and `Types`. It reads five fields: `series`, `number`, `category`, `issueDate` and `expiryDate`. When one of them arrives as an explicit JSON null, it throws `JsonErrors.unexpectedNull` inside the read loop. After `reader.endObject()`, it throws `JsonErrors.missingProperty` for any field still unset. Unknown keys are skipped. That two-stage check is the behaviour I have to keep.

The problem is the dependency, not the logic. Because the adapter is tied to the internal copies, it is a different type from Moshi's `JsonAdapter`, so a real Moshi instance cannot use it. The same holds for every other hand-written adapter in the SDK. Moshi already provides each of these types under `com.squareup.moshi`. Its `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. So each `JsonErrors` call maps one-to-one onto a `Util` call, and I can retarget the imports without touching the control flow.

I could instead keep the internal package and turn its classes into typealiases or thin wrappers over Moshi. That would leave every adapter file untouched, but it keeps the indirection this work is meant to remove, and it leaves two names for every type. I would rather point each file at Moshi directly. The cost is relying on Moshi's `internal.Util`, which is not a stable public API and could shift between Moshi versions. I accept that risk because the helpers do exactly what the adapters need, and I will note it for whoever upgrades Moshi. In this file, `RequestHelper`, `ServiceLookup` and `StringBuilderUtils` stay internal imports. Only the JSON types move.

The same conversion has to happen across the other adapters, and they differ in form. Some call `JsonErrors.unexpectedNull` qualified, some import `missingProperty` and `unexpectedNull` statically, and the epgu `createdraft` `LicenseJsonAdapter` uses short, unclear names. In that file, `Options.a`, `moshi.a`, `Types.a`, `reader.g`, `q`, `A`, `B` and `JsonErrors.b` need replacing with Moshi's `Options.of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `skipName`, `skipValue` and `unexpectedNull`. That adapter also becomes `internal` and takes a plain `DateQualifier()` instance. Its exact mapping deserves a careful read so the name order in `Options` still matches the `when` indices. Whether the internal JSON classes can be deleted once nothing references them still needs a look across the project.

A test should decode `License` through a real Moshi instance with the date adapter registered. It should check four things. A complete object produces the expected `License`. An explicit null for `series`, and also for a list or date field, fails with the unexpected-null error naming that field. An absent `expiryDate` fails with the missing-property error. An extra unknown key is ignored. The test should also confirm that both failures surface as Moshi's data exception (probably `JsonDataException`), so callers catching that type keep working.